The main activity does not build because two of its imports point to packages that do not resolve: one for the dependency-lookup class and one for the launchCollect flow helper. It should use the shared dependency class in app.di2 and the app's own launchCollect extension, so the activity compiles and collects its flows as intended.

The activity imports MainDependency from activitycontent and launchCollect from flows, and neither resolves. The real lookup class is MainActivityDependency in app.di2. Its invoke picks a dependency by the index i and reads it from the activity's Koin container. For MainDependency, I import MainActivityDependency under the alias MainDependency. That leaves every call site in the activity unchanged, which is less churn than renaming each use.

For launchCollect, I switch the import to the extension in app.util. That file only has an overload taking a suspend (T) -> Unit action. The activity probably also passes its FlowCollector instances, so app.util needs a second overload taking a FlowCollector<T>, and its file needs the FlowCollector import. Because FlowCollector is a functional interface, I still need to check that lambda call sites resolve to the action overload without ambiguity. A test should confirm that the activity compiles and that each collection starts in the given scope. It should also check that values reach both a lambda and a collector.